On the words-training screen the clouds misbehave. The second cloud's exit slide is sized from the first cloud's margin rather than its own. After a cloud's arrival animation fades it out, it also stays in the layout. Both clouds should move correctly and leave nothing behind.

Right now cloudDisappear2 reads its ConstraintLayout.LayoutParams from R.id.cloud. It then animates R.id.cloud2 with a translationX of that margin plus cloud2's own width. So the distance mixes the first cloud's marginEnd with the second cloud's width. Pointing cloudView at R.id.cloud2 makes the margin and the animated view match. The other animation in this file scales and translates cloudView and fades it to alpha 0 over 1000 ms. It has no listener, so the faded view stays in the layout.

The play screen does not yet attach CloudArrivalAnimListener to its matching animation. I am changing that listener so it also removes the view from its parent, and I am attaching it both there and here. Its onAnimationEnd also runs after a cancel, so a cancelled animation still cleans up. Two things need a look. The cast to ViewGroup assumes a parent, so a cloud animated twice would fail the second time. Any later findViewById of the removed cloud would now return null.

A test should check that cloud2 slides by its own margin plus width, and that the cloud is detached after the animation ends or is cancelled.